The FilixCdn search callback, and the other network and dialog code around it, is written against types and methods with unclear one- and two-letter names: callbacks named `a` and `b`, a response body read with `a().m()`, and a dialog built with `.e(...).r(...).t(...).d(...).L()`. Nobody can tell from reading it which request, response or dialog call is meant. I want this code to use the ordinary OkHttp call/response API and the Material Dialogs builder under their public names, so it can be read and maintained. Behaviour must stay exactly as it is.

`SearchCallback` implements `vb`. Its `a(sb, okhttp3.n)` posts a `FilixCdnTask` to the UI thread, and its `b(sb, IOException)` posts a `FinishRunnable`. `parseResults` reads the body through `response.a().m()` and takes the first entry of "result". When there are translations it opens a `zi2.e` builder with `.r` (items), `.t` (click listener), `.d` (cancel listener) and `.L()` (show). From how these are used, they clearly mean OkHttp's `Callback.onResponse`/`onFailure`, `Call`, `Response.body().string()`, and `MaterialDialog.Builder` with `items`, `itemsCallback`, `cancelListener` and `show`. I'll rename each one directly and leave the control flow alone. The work is on the UI thread, only the first result is used, an empty array throws and the catch closes the activity, and failure still finishes the activity. I'm not adding a wrapper or adapter layer, because a straight substitution keeps the behaviour easy to check line against line. `wy3` keeps its current name, since what it does isn't settled enough to rename.

The same mapping applies elsewhere. In `TranslationsCallback`, `.M` becomes `title`, and `response.w().h()` becomes `request().url()`. `Animevost` and `Onvix` switch from `s(...).m(...)` and `okhttp3.m.a().h().b()` to `newCall(Request.Builder().url().build()).enqueue(...)`, and their inline `zi2.h` listeners become `MaterialDialog.ListCallback.onSelection`. `Onvix` should extend `AppCompatActivity` by that name. `TranslationClickListener` and `FilixCdnCancelListener` probably need a look too: the click listener has to implement `ListCallback` with `onSelection` so it matches `itemsCallback`.

Mostly the compiler is what holds this together. A test should also cover the behaviour. The response body is read only once. An empty "result" finishes the activity. With translations present, a list dialog appears, and cancelling it finishes the activity. With no translations, `requestLink(iframeUrl)` is called. A network failure finishes the activity.